Writing an encrypted file through SecuredFile ignores the offset and length passed to the write call, so it always encrypts and saves the entire buffer. Callers that write only a slice end up with extra or wrong bytes on disk. Only the requested range should be written.

The write method gets a buffer together with an offset and a length. Right now it passes the whole buffer to crypto.encrypt and then writes the full encrypted result to the FileOutputStream. Offset and length play no part in what gets encrypted. Any caller that hands in a larger backing array, or a slice that does not start at zero, gets every byte of that array encrypted and stored. Reading the file back then returns content the caller never asked to write.

The fix is to take just the requested range with Arrays.copyOfRange(buffer, offset, offset + length) and encrypt that. The stream write of encrypted, 0, encrypted.length stays as it is, because ciphertext length need not match plaintext length. Slicing the ciphertext instead would not work for the same reason. copyOfRange throws when offset is out of range. It pads with zeros if offset + length runs past the end of the buffer, so whether a bounds check is needed here is worth a look. A test should write a sub-range with a nonzero offset, read the file back, and check that only those bytes come out. It should also cover zero length and full-buffer writes.